The post screen wires its share, app-specific share and back buttons through separate, near-duplicate one-off listener classes, and other screens each carry their own copy of a "finish" listener. I want one shared path for sharing, with or without a target app, and one for closing screens, so fixes apply once.

Right now DummyActivity6 hooks the plain share button to ShareClickListener and the app share button to a separate ShareWithNameClickListener, both given the activity, the StoryAdapter and selectedPostId. The back button gets FinishDummyClickListener. EditCardActivity and ContactScreenActivity each have their own finish listener that does the same job. These are near-copies, so behaviour can drift between them. I'll make ShareClickListener take a sharePackage argument. When it is null it opens the chooser, and otherwise it targets that package. Both buttons then go through ImageShareHelper.shareViewsAsImage.

For back, one FinishClickListener that takes any Activity replaces all three per-screen classes. It also works as a Runnable, so it can finish from the UI thread. The variable sharePackage must already be in scope in this method, and I still need to check that. The old listener classes and anything that refers to them need updating, as does SyncTask's owner type. A test should check that a null package brings up the chooser and a set package shares straight to that app.